The pause/resume test in the game-events suite is unreliable. It fires an interstitial ad opportunity before the interstitial is loaded, so the expected tracking event may never appear. It also reads the saved session file straight after a pause, before the save may have finished, and its start-up still sends all Robolectric log output to stdout. The test should check three things without timing races: that a pause saves the session counters, that the pause pushes the resume's tracking to the server, and that a later resume clears the pending screen. Ad-opportunity tracking should still be covered, but at a point where an interstitial is ready.

Today the pause/resume test starts with a pause and reads `prevSessionCoinGranted` and `prevSessionRVCapHit` from `10-applicationData.json` as a baseline. It then resumes, sends the three rewarded-video counter actions and an `adOpportunity` for an interstitial, and waits for `game_view_request` to be tracked. After that it sets the screen, notes how many requests the stub server has seen, and pauses again. It reads the saved file once and asserts the new counters right away. It then waits for a tracking request carrying `game_view_request`, and finally resumes and waits for a new `game_return` event. In `start()` there is also a `ShadowLog.stream = System.out` assignment that looks like a debugging leftover. I'm removing it so runs stay quiet.

I see two timing problems. First, the ad opportunity is probably only tracked when an interstitial is available, and nothing in this test waits for one to load. Whether `game_view_request` shows up depends on how quickly the stub ad unit fills. Second, the assertions on the saved file run immediately after `onAppPause()`, but the save may finish asynchronously. If it does, a single read can see stale values. The test also waits for `game_return` only in local tracking, after the second resume. That misses the point I care about, which is that a pause forces a sync before the periodic timer fires.

So I'm restructuring it. I take the baseline file snapshot and the stub server's request count before the resume. Then I resume and assert `getAppPause()` is false, send the counter actions, and set the screen to "home". The pause goes inside `UnityGame.await`. The condition calls `onAppPause()` and then checks that the saved coins went up by exactly 30, cap hits by exactly 1, and that `capRVCount` is 0. Calling pause more than once while polling is acceptable here. The only requirement is that a pause eventually leaves those values on disk, though I should confirm that repeated pauses don't double-count anything. After that I assert the app is paused and that `10-MediationData.json` still has `interstitialAdUnit`.

For the sync, I won't look for a particular event name. I take the current run's `syncId()` from the admon config and wait for a request to the tracking host, after the recorded count, whose body contains both that id and "soft_launch". That tells me the resume's tracking from this run got to the server through the pause-triggered sync. Last, I resume once more and check that `getAppPause()` is false and that `getScreenAfterAppPause()` has been cleared to an empty string.

The ad-opportunity check shouldn't be dropped, so I'm putting it in the later test, after its existing await block. There I first wait until `isInterstitialAvailable(false)` is true, then send the same `adOpportunity` action and wait for `ad_tracking_max:interstitial:game_view_request:gameplay:`. Including the screen segment makes that check tighter than the old one. I should make sure "gameplay" really is the screen name at that point in that test. I also need to check that `syncId()` exists on the config the test reaches and returns an id that appears in the sync request body.

In the end the test should prove three things. A pause saves this session's counter deltas, and the check holds however long the save takes. A pause sends queued tracking for the current run without waiting for the timer. A resume clears the pause flag and the pending screen. The moved check should prove that an ad opportunity is tracked with its screen once an interstitial is ready.